Term still depends on model.Resolver for the empty tail that withoutArgs builds. In reduceWith it joins two tails with concatWith, which appends them, where the two tails should be conjoined. The tail of a planner Term should be built and combined through BinaryTerms and BinaryTerm's own operations. Then the empty tail is the true binary term under the empty order, and merged tails come out sorted with no repeated atoms.

Today withoutArgs passes Resolver.MODULE$.getEmptyOutcome() as the tail to PlanBuilder.buildChecked, next to StoreDefaults.getEmpty() and the condition from ConditionFactory.fromTerm. That is the only reason this class imports model.Resolver. The tail is a BinaryTerm, so I'll take its empty value from BinaryTerms instead, through an emptyTerm() accessor: both sides empty under TermPairFactory's empty order. It is built lazily because the BinaryTerm constructor reads the BinaryTerms object. The import of Resolver then goes away in favour of app.model.BinaryTerms. I also need to check that no other code in this class uses Resolver.

In reduceWith, newTail comes from getTail().concatWith(other.getTail()). Concatenating can leave the atoms out of order and repeat shared ones, so the tail becomes unequal to what BinaryTerms.create would build from the same atoms. I'll switch to merge, which keeps each side sorted with each atom once. Head and spine reduction stay as they are. Tests should check that withoutArgs gives an empty tail, and that reducing two terms whose tails share an atom gives a tail with that atom once, in order. They should also check that this is still returned when all three reduced parts are the same references.